SessionDependencies, like its sibling dependency holders, declares its provider fields and constructor parameters with opaque types (d9.a_2, L8.g_2, t3.f_2). These say nothing about what is being injected. They should use the standard injection provider types and the real store factory type, so the wiring is readable and checked against recognizable types.

Today SessionDependencies holds profileProvider, authProvider and configProvider as d9.a_2 of jc.e_2, AuthDataSource and t3.f_2. It takes three raw L8.g_2 arguments and assigns them straight to those fields. The names hide what the objects are. The config field is really a provider of MVIKotlin's StoreFactory, and the wrappers behave like javax.inject.Provider and dagger.internal.Provider. I want the fields typed as javax.inject.Provider and config typed against com.arkivanov.mvikotlin.core.store.StoreFactory. The parameters become dagger.internal.Provider, kept raw as before, so the assignments still compile without casts. I'm not changing what these types are, only how they are named. jc.e_2 has no clear meaning, so I leave it alone.

The same rename has to go through ProfileDependencies, DomainDependencies, ProlongInteractorDependencies, ProductPresenterDependencies and probably other holders, so each caller passes matching types. A compile of the whole graph is the main check. A test should confirm that each field returns the instance its constructor argument supplies.